The audio player screen misbehaves around rotation and teardown. When the activity is recreated, it acts on the launching Intent again and restarts the "AutoPlayTrack" track, even though playback is already running. Caching a track can crash when no playlist is loaded. Leaving the screen while the service is still binding leaves that connection held and the blink indicator still running. The "listening to" text also shows an empty label when nothing is known about the track. The screen should survive these cases quietly.

Right now onCreate reads "AutoPlayTrack" from the Intent whenever an Intent exists. Android hands back the same Intent on recreation, so after a rotation autoPlayTrack is set again. Whichever of onServiceConnected or updateRecycler first finds both a playlist and the service then replays the track. Reading the extra only when savedInstanceState is null limits it to the first launch. I could clear the extra from the Intent instead, but that changes shared state, and checking the saved state is the usual idiom.

In the caching task, the folder comes from playlist.folder, and playlist can probably be null at that point. Returning a null folder name sends the code down the existing no-folder branch, so the asset name stays audioItem.uri. In teardown, only serviceBound is checked. A bind that is in progress, with serviceBinding set, is never unbound, and that connection likely leaks. I will unbind when either flag is set. It is probably worth checking that unbindService does not throw for a pending bind; a bind that actually started should be fine. I also stop the blinking there so its callbacks don't outlive the activity.

Last, the description builder always passed def through R.string.listening_to, so an empty def produced just the label text. I keep the empty string when def is empty and update the comment to match. Tests should check four things. Recreating the activity with a saved state does not trigger autoplay. Caching with a null playlist uses the bare uri. Destroying the activity mid-bind unbinds cleanly. An item with no title, artist, album, year or remote URL yields an empty string.